The animate feature's handlers are being moved to MVI vocabulary: reading state as `uiState`, and emitting one-off outputs as effects or events instead of generic actions. The shared base view model offers only `stateFlow` and `sendAction`, so these call sites cannot compile. The base class should accept the new names and behave exactly as before.

Today `MviViewModel` exposes the state through `stateFlow`, which wraps the private `MutableStateFlow`. It takes one-off outputs through `sendAction`, which runs the block, casts the result to `A` and sends it into the unlimited `actionBuffer` channel that `actions` reads from. The animate handlers now read `uiState.value` and call `sendEffect` or `sendEvent`. I want those names to mean the same thing as the existing ones, not to add a second state flow or a second channel. A parallel channel would split ordering, and the screen would have to collect from two places. So `uiState` is a getter that returns `stateFlow`, and both new senders delegate to `sendAction`. That way everything still passes through the same unchecked cast and the same buffer.

One handler calls `sendEffect(DeleteClipEffect)` with a value, not a lambda. That overload, and `screenArgs`, `loadMotion` and `currentVideo`, probably belong to `AnimateViewModel` or another file and still need a look. A test should check that `uiState` reflects the same value as `stateFlow`. It should also check that effects and events arrive on `actions` in the order they were sent.